When the API answers with an empty body (for example a 204), most driver repository calls fail with a NullPointerException instead of the usual "Something went wrong!" message. The result is a crash or a confusing error. Every one of these calls should report that same friendly message when the body is missing, and a test should confirm it.

Each mapper (InvoiceMapper, DriverMapper, ProfileMapper, StatusMapper and the others) casts the value to its response type. Inside `if (body == null)` it then calls `body.getMessage()` to choose between the server message and the fallback. That dereferences a null, so the branch meant to handle a missing body always throws a NullPointerException. The fallback text never reaches the subscriber. There is no server message to read in that case anyway, so the fix in each mapper is to throw `RuntimeException("Something went wrong!")` directly. The StringUtils import then becomes unused and goes. Guarding the `getMessage` call would gain nothing, because the body is known to be null at that point.

The test should serve status 204 with an empty body. It should go through every repository call that uses these mappers and assert the error message for each: fetchRatings, fetchInvoices, fetchReport, searchDrivers, fetchSupportInfo, cancelBooking, fetchPagedDrivers, getDriverProfile, registerDriver and sendOtp. That pins down the same behaviour fetchDashboard already shows.